SettingsFragment2 still gets its loader manager through the unclear o0.b_2.a(this) helper and starts loaders with an opaque c(...) call. Other fragments are moving to the standard AndroidX LoaderManager. This screen should do the same so its loading code is readable and consistent with the rest.

In onViewCreated-style setup, SettingsFragment2 obtains an o0.f_2 from o0.b_2.a(this). When the account profile has an account, it calls c(1, args, listLoaderCallbacks) with the account row id in the bundle. Otherwise it hands the manager to NavigationUtils.destroyLoader for id 1. The names say nothing, and the shared FragmentCallbacks now implements LoaderManager.LoaderCallbacks<Any>. So this fragment should use androidx.loader.app.LoaderManager.getInstance(this) and initLoader, keeping id 1 and the same args. initLoader matches c's role here, since it reuses an existing loader instead of restarting it.

The branch without an account still passes the manager to NavigationUtils.destroyLoader. I need to check that NavigationUtils accepts the AndroidX type, probably updated alongside. The list callback reads EXTRA_ACCOUNT_ROW_ID, which matches the key this fragment puts in args. A test should confirm that loader 1 starts with the row id when an account exists, and is destroyed when it does not.